Two problems on the live view screen. When the phone snapshot cannot be written, for example because the snapshot folder cannot be created or written, the user is told nothing and the failure is only printed to the log. The user should get the "take picture failed" message instead. Also, closing the live view leaves its status timer thread running after the activity is destroyed. Closing the screen should stop every timer it started, so nothing keeps working in the background against a dead activity.

Today the phone snapshot handler opens a FileOutputStream on a new file in the snapshot folder, compresses the bitmap into it, and closes it by hand. Any exception is only printed, and the code then carries on to the success path on uiHandler as if the picture had been saved. If the open fails, nothing reaches the user. I am moving the stream into try-with-resources so it is closed even when compress or flush throws. In the catch I will toast R.string.take_picture_fail through MessageToast and return, so the success runnable is never posted. The other snapshot write, for the thumbnail, gets the same try-with-resources for closing, though its failure stays silent.

The teardown path unbinds the service and waits for the connect thread, but it never cancels upstatus_timer. A java.util.Timer owns a non-daemon thread named "Timer-N", so that thread outlives the activity. I will cancel it next to the unbind. With the service now nulled while the timer or other threads may still be running, the SetRecordStatus sender should check service for null first.

For the test, the existing snapshot test should run the looper briefly after the click, because the write happens off the main thread. Then I delete the jpeg and the folder, put a plain file where the folder should be, click again, and check the latest toast. A second test records the threads that exist before opening, then destroys the activity and waits for any new "Timer-" threads to go away.